The composable lambdas in the study-plan singletons object all carry opaque numeric property names such as lambda_965583630 or lambda2128552204. Anyone reading a call site, like the add-task button or the delete-task dialog, cannot tell which label or icon is being passed without jumping to the definition. Each property should have a Kotlin name that says what it renders: a confirm label, the next-month arrow, a badge. The JVM getter names must stay exactly as they are, because existing compiled callers link to them. Nothing on screen should change.

Today the object holds about two dozen `@Composable` properties: button labels in `RowScope`, arrow and close icons, centered `Box` labels, small badges. Each is named after an unclear number, and each carries an explicit `@get:JvmName("getLambda$...$app")`. The doc comment near the top states that callers link to that exact getter name and that it must not change while such callers exist. So the JVM-facing name is fixed by contract. The Kotlin property name is only the source-level handle, and right now it tells a reader nothing.

Because the `@get:JvmName` annotation fully determines the emitted getter, I can rename every Kotlin property freely without touching the binary surface. That is why I rename in place rather than add new, well-named properties that delegate to the old ones. Aliases would double the members, leave the numeric names in place for Kotlin callers to keep using, and fix nothing. Removing or changing the annotations would break whatever links by the getter name. I leave every annotation and every lambda body untouched. Only the `val` identifiers change.

For the names I read each body. The Persian text is "تایید" for confirm, "انصراف" for cancel and "حذف" for delete. The content descriptions say next or previous month and day. The string resources name the complete-task negative and positive answers. `RowScope` lambdas become `...ButtonLabel` or `addTaskButtonContent`, since they fill a button's content slot. The comment mentions duplicate pairs for cancel, delete and close, and I keep them as separate properties because each has its own getter. So two identical close icons become `closeIcon` and `secondCloseIcon`, and the faded one becomes `fadedCloseIcon`. The dialog-specific dismiss and confirm labels get names tied to their dialogs, such as `deleteTaskDismissButtonLabel`, while the generic pair becomes `cancelButtonLabel` and `deleteButtonLabel`. Merging duplicates is tempting, but it would drop a getter, so it is out of scope.

Some details stay as they are on purpose. `minusLabel` uses `16f.sp` and `plusLabel` uses `16.sp`. The comment notes these give the same size, so I leave both. The navy tint at 70% alpha and the packed-ARGB `Color(Long)` badge colors also stay unchanged. Nothing visual moves.

Kotlin callers compile against the property name, so they must change in the same step. `StudyPlanAddTaskButton` switches to `addTaskButtonContent`. `DeleteTaskConfirmDialog` switches to `deleteTaskConfirmButtonLabel` and `deleteTaskDismissButtonLabel`. Other Kotlin sites in the project probably reference more of these properties, such as the calendar arrows, the edit and delete labels and the badges. I still need a project-wide search for `ComposableSingletonsStudyPlanComponentsKt.lambda` and fix every hit, or the build fails. Java or other compiled consumers use the getter, which is unchanged, so they need nothing.

For tests, the useful thing to pin down is the binary contract. A reflection check on the object should assert that getters such as `getLambda$_965583630$app` and `getLambda$2128552204$app` still exist and return the same instance as the renamed Kotlin properties. A UI test on `study_plan_add_task_button` and on the delete-task dialog should confirm that the add-task label, "حذف" and "انصراف" still render. That shows the callers are wired to the same lambdas as before.